The audio mixing step in the edit screen copies the two volume levels into throwaway locals before building the ffmpeg filter string. That is clutter with no purpose. The command should read the volumes directly, and the mixed output must stay exactly the same.

Right now the save path copies vo1 and vo2 into voi1 and voi2. Those locals are used once, to concatenate the volume values into the filter_complex argument of cmdAudioMixer, and nothing else reads them. The copies do not change the value or convert anything. So dropping them and concatenating vo1 and vo2 directly gives the same string. If vo1 and vo2 are already floats, the string is byte for byte the same. Their declared type still needs a look, because an int would print differently from a float once concatenated. This cleanup fits with the other redundant locals and expressions being tidied across the project.

I leave the rest of the filter text alone, including the stray space after the second "volume=". I also leave the amix settings, the map, the preset and the output path as they are. A test should build the command for known volume values and check that the filter_complex argument matches what it produced before.